The log fragment passes a raw `1` as the duration argument to `MyToast.makeText`, both for the "暂无更多数据" message and for the server's error `msg`. A reader has to know what that number means. The calls should name the standard Android toast duration explicitly so the intent is clear. The same cleanup is happening in other fragments that make the same call.

In `OaLogFragment` the response handling shows toasts in three places. Two are the "暂无更多数据" message, shown when `page > 1` after an empty result. The third shows `object.getString("msg")` in the else branch. Each of them passes the literal `1` as the duration. On Android, `1` is the value of `Toast.LENGTH_LONG`, so I can put the named constant in its place and keep the same value. That means behaviour stays the same and the call only becomes readable. The file needs an import of `android.widget.Toast` for this.

I am keeping `MyToast` rather than switching to `Toast.makeText` directly, because the wrapper probably adds project-specific handling. I have not checked this, and I don't want to change that here. I am also keeping LONG rather than going to SHORT, because shortening the message would change what users see. `OaNewStaffApprovalWaitFragment` gets the same treatment with `0` and `Toast.LENGTH_SHORT`. Other callers of `MyToast` probably still use bare numbers and need a look. Since the value does not change, no new test is needed. At most a check that the durations match could be added.